The login tests and the two-phone sync tests each carry the same setup: start a local account server, point the app's API base URL at it, switch sign-in on through the app config, and afterwards stop the server and clear the config and the signed-in user. The copies can drift apart, and any new test that needs an account server would have to paste a third one. That setup should be written once and shared by every home-screen test that needs it. Separately, the view-clicking helper these tests call is to be known as `click` rather than `tap`.

Today LoginTest and SyncTest both extend HomeTestBase and each declares its own AccountServer field. Each has a @Before method named accountServer that starts the server on port 0, stores server.baseUrl() under "API_BASE_URL" through SpUtils, and parses a small ConfigResponse JSON with is_open_login set to true into App.config. Each has an @After named stop that stops the server, nulls App.config and sets UserInfoHolder.userInfoLiveData to null. The only real difference is that SyncTest also calls server.addAccount for ann before the rest of its setup.

I'll pull that pair into an abstract test class in the ui.main package that sits between HomeTestBase and these tests, and I'll make the server field protected so subclasses can still reach it. The obvious alternative is folding this into HomeTestBase itself, but NoteEditTest also extends HomeTestBase and has no need for a server, so starting one for every home test would be wasted work and would change what those tests depend on. A separate layer keeps the account-free tests as they are.

The edge case is the ordering and naming of the lifecycle methods. JUnit 4 runs a superclass's @Before methods before the subclass's, so SyncTest can keep a @Before of its own that only adds ann's account, because by then the server is already running. That method must not be called accountServer, though, or it would override the base method and the server would never start. I'll give it its own name, annHasAnAccount, and drop SyncTest's @After completely, since the base's teardown covers it. In both test classes the ConfigResponse, AccountServer and After imports, plus Gson in SyncTest and Before in LoginTest, become unused and should go. The shared teardown keeps resetting the user live data, so sign-in state still doesn't leak from one test to the next.

The tap-to-click rename touches every caller: the settings, sign-in screen and password sign-in steps in LoginTest, plus the taps in NoteEditTest. The helper itself probably lives in HomeTestBase and still needs a look to confirm it is renamed there too. No test behaviour should change. The existing login, sync and note-editing tests passing unchanged is what pins it down, and SyncTest in particular shows that its own setup runs after the shared one.